The error reporter has dead code and redundant locals that make the crash-storage paths harder to read. The input-parameter validation checks a non-nullable `Throwable` against null, which can never be true. Both storage paths, the synchronous one for uncaught exceptions and the coroutine-based one, copy the incoming crash report into a second local that adds nothing. I want these paths cleaned up so they read directly in terms of the report they receive, with no change in what gets logged, serialized, stored or sent. The same tidy-up is happening elsewhere in the SDK.

Today `validateInputParameters` takes `exception: Throwable`, a non-nullable Kotlin type, and its first real step still compares `exception == null`. On a failure it logs a NULL_EXCEPTION warning and returns false. The compiler guarantees a non-null argument for Kotlin callers, so the branch never runs and probably draws a "condition is always false" warning. After it, validation goes on to `validateExceptionLevel(level)` and the later checks. I am leaving that ordering alone.

In `storeUncaughtExceptionReportSynchronously` the first statement after the start log is `val processedCrashReport = crashReport`. Every later use goes through that alias. These uses are the `json.encodeToString` call, the summary log in the serialization catch, every field copied into the minimal fallback `CrashReport`, and the `level.isHigherThan(ErrorLevel.WARNING)` check that triggers `reportProcessor?.checkForImmediateSending()`. The coroutine storage path has the same alias and the same kinds of uses. The name suggests some processing step used to sit between receiving the report and storing it, but nothing does that now. The alias makes a reader look for a transformation that isn't there.

I could keep the alias and put a real processing step behind it, such as sanitizing strings or truncating fields. That would change behaviour and is out of scope. Truncation already happens only in the minimal-report fallback of the uncaught path. The coroutine path deliberately drops a report that will not serialize, and its comment says so. I want that asymmetry to stay, so I will only rename the uses to `crashReport` and delete the alias and the null branch. Each reference points at the same object as before. The serialized JSON, the fallback report's truncation lengths (100, 200, 1000 and 50 characters, with zeroed numeric metadata and empty custom attributes), the log messages and the immediate-send condition all stay exactly as they are.

On edge cases, removing the null check matters only if something could pass a null `Throwable` into this private function. Kotlin callers cannot. A Java caller would have to go through some public entry point first, and the parameter type there is what decides it. Either way, a null now goes on into the later checks instead of returning false, since Kotlin emits no intrinsic parameter check for a private function. The function is private, so I only need to confirm that every call site inside the class passes a non-null exception, for example from the uncaught exception handler's `Throwable` argument. The NULL_EXCEPTION log tag disappears, and that is fine because it could not fire.

Other files get the same treatment in the same pass. `ApiService` drops its `reportForJson` alias and the needless safe calls on `sessionId` and `deviceId`. `UserManager` drops `context?.` where `context` is non-null. `DeviceIdManager` and `ParameterValidator` inline single-use locals. `SessionManager` drops redundant `as String?` casts. `Podlytics` drops an elvis on a non-null flush result and updates its comment to match. None of these should change behaviour. I still need to check that each of those types really is non-null, so the code compiles without new warnings.

Tests should pin down the unchanged behaviour. A high-severity report stored through either path should serialize to the same JSON and trigger `checkForImmediateSending`. A WARNING-or-lower report should not trigger it. On the uncaught path, a report that fails to serialize should still produce the truncated minimal report. An invalid error level should still make `validateInputParameters` return false.